When the permission plugin asks for several permissions, JavaScript gets a success callback for each permission granted, and when a permission is denied it gets no callback at all. The caller should get one answer: success only if every requested permission is granted, and an error otherwise.

Right now `onRequestPermissionResult` loops over `grantResults` and calls `myCallbackContext.success()` inside the loop for every entry equal to 0. A denied entry only opens `AndPermission.defaultSettingDialog`. So a camera-plus-microphone request with one grant and one denial resolves as success, which is wrong. A single denied permission never resolves the JS promise. Asking for both permissions and getting both granted can even call success twice on the same context.

I keep the loop, since every denied entry still has to open the settings dialog. I move the callback out of it and track a `granted` flag. The flag starts as `grantResults.length > 0`, so an empty result array, which can happen when the request is cancelled, counts as failure and does not succeed by default. After the loop I call success once, or `error("denied")`. The tests should check that two grants succeed, that a grant plus a denial fails with "denied", and that a single denial both fails and still shows the settings dialog.